The promotion list and the other list adapters only accept maps whose values can never be null. Data parsed from the server can hold null values, though. Callers then have to convert or cast before they can show a list. The adapters should take row maps whose values may be null, so the data passes straight through.

PromotionAdapter's constructor takes promArr as ArrayList<HashMap<String, Any>>. Each row map is read for name and amount. Kotlin generics are invariant, so a list of HashMap<String, Any?> cannot be passed in. Parsed JSON probably yields maps with nullable values. So callers either cast unsafely or copy the data, and both are fragile.

I'm widening the value type to Any? and leaving the rest of the signature alone. Keeping Any and filtering nulls at each call site would spread the fix across every caller. The other adapters, including PayInListAdapter, StaffListAdapter, SearchProductListAdapter and SurchargeListAdapter, get the same widening, including their refresh methods and callback parameters, so the types agree across the project. Reads inside the bind code now see Any?, so every direct cast or toString on a map value needs a look. Helpers such as checkString probably already handle null. A test should bind a row whose name or amount is null and confirm it renders without crashing.